The bundle dialog's item view holder still calls the image-loading helper and the view-holder constructor the old way, so it is out of step with the other product view holders. It should load the product picture and register its layout consistently with them so the bundle dialog keeps working.

Right now `BundleItemDialogViewHolder` loads the picture by calling `loadImageWithPlaceholders` as a free function, passing `img = productImage` and `path = data.pictureSrc`. Its companion `viewHolderConstructor()` passes the inflation lambda to `GeneralViewHolderConstructor` through a named `viewHolder =` argument with an untyped parameter. The neighbouring holders (the order-details product and the simple product card) are moving to `productImage.loadImageWithPlaceholders(...)` with the path as the only argument, and `BundleTitleViewHolder` is moving to the same positional, explicitly typed lambda. So this holder probably no longer matches the helper signatures and needs the same form.

I call the helper as an extension on `productImage` with `data.pictureSrc` as its only argument. For the constructor, I pass the lambda positionally and type its parameter as `View`, and keep `ItemLayoutProductCardsBundleItemBinding::bind`. That binding still resolves `product_image` and `product_name`, so the fields used here stay as they are. I leave the name text and the `BundleUIDialogCardData` cast alone. The rest of the project still needs a look for other callers that use the old named form. A test should inflate the bundle item layout through `viewHolderConstructor()`, bind a card, and check that the name is set and that image loading is requested with the card's `pictureSrc`.